The rice-roll contributor list dialog has two problems. In rooms the viewer does not own, pull-to-refresh is switched off, yet auto load-more is on everywhere. Pull-to-refresh should always work, and auto load-more should apply only in one's own room. Also, the spike contribution popup should show the eco-coin figures as plain integers, not as pre-formatted strings.

Right now `mPullToLoadView` ties refresh to `isOwnRoom()` and always turns auto load-more on. The result is backwards. A visitor cannot pull to refresh the list, and the view may still try to page automatically even though load-more is off for them. I will swap the two calls. Refresh is enabled unconditionally, and `setEnableAutoLoadMore` follows `shouldLoadMore`, together with `setEnableLoadMore`. The MaterialHeader and the listener stay the same. Things to test: in a non-owned room, pull-to-refresh triggers `onRefresh` and no load-more fires. In an owned room, scrolling to the bottom loads more automatically.

For the spike dialog, `ContributionDialog.setData` now takes `Object` for need and current eco-coin and passes them into the `spike_contribution_info` format string. I will pass `NumberUtil.toInt(...)` instead of `NumberUtil.formatNumber(...)`, so the string resource can format the number itself. The resource's placeholders probably need to be integer specifiers, and other `setData` callers need a look. A test should check that the message shows the raw integer values.